Once the player reaches the victory screen or game over, pressing a key does nothing useful. The key goes on into the game instead of closing the MIDlet, so the player is stuck on the end screen. Any key on either end screen should end the MIDlet. Separately, the digits of the patrol code drawn on the HUD during a chase should be shown in cyan, not yellow.

Right now keyPressed in GameScreen hands every key straight to GameEngine.keyDown with its mask. The end states are Actor.victory being set or Actor.healthCounter dropping to zero or below, and keyPressed never checks either of them. So on an end screen a key simply feeds the normal input path. I'll check for those two conditions at the top of keyPressed, call GameEngine.exit() and return without forwarding the key. Doing it there catches every key before the engine sees it. The check has to be `<= 0`, because health may drop below zero.

Because exiting now really ends the MIDlet, the test helper has to cope with a restart. Play.start should clear victory and reset health on every start, inside the screen lock, not only when it relaunches the MIDlet. Otherwise a test that left health at zero would make the next test's first key exit the game. The HUD line that shows the code digits changes from 0xffff00 to 0x00ffff. A test should find that cyan pixel while a chase is on, and should check that a key pressed on an end screen exits.